This provider factory still depends directly on third-party and Kotlin runtime classes. It uses kotlinx.serialization's internal list and string serializers, Koin's Scope, Compose's composition-local and string-resource types, and Kotlin's Pair, Reflection, KClass, CollectionsKt and MapsKt helpers. The same direct dependencies appear in several neighbouring files. We want this file to build only against the project's own types, so it no longer needs those libraries on its classpath. Every id must still return the same kind of value as today, with the same keys, paths and offsets.

ProviderFactory11 is one invoke that switches on an id, with its own branch for each id from 0 to 28 and a default branch. Many branches reach straight into outside libraries. Cases 1, 2, 8, 9, 17 and 24 build kotlinx's ArrayListSerializer around an element serializer. Cases 19, 20 and 23 pass StringSerializer into KeyValueMapSerializer. Cases 6 and 7 sort with CollectionsKt.sortedWith, and case 6 also builds a kotlin Pair holding a KClass obtained from Reflection. Case 12 types its key as ProvidableCompositionLocal, and case 16 types the root scope as Koin's Scope. Case 26 returns MapsKt.emptyMap(). Case 28 and the default branch build Compose's StringResource and ResourceItem. Because of all this, the file cannot compile without those libraries.

The fix is to point each use at the project's own counterpart and then drop the imports. That means SerializerWrapper and TextSerializer for the serializers, and CollectionUtils4.sortedWith for the sorting. ValuePair replaces the pair, and a ClassDescriptor from KTypeFactory.DEFAULT_FACTORY.createKClass replaces the KClass. CompositionLocalKey and DependencyScope become the declared types in cases 12 and 16. EmptyMap2.INSTANCE replaces the empty map, and TextResource and ResourceEntry replace the resource types. I could keep a thin adapter that still imports the library classes, but that leaves the dependency in place. The file already uses KTypeFactory.DEFAULT_FACTORY for scope resolution in case 16, so routing class lookup through the same factory stays consistent. The java.util imports other than Map stay because they are still used.

The other files that change with this one follow the same approach. AppSetupLambda drops Koin's Kind, KoinDefinition and Scope along with Kotlin's EmptyList and Reflection. DeviceUtils switches its 23-slot pair array to ValuePair. NothingFoundScreen drops the Kotlin function interfaces. I need to keep the naming consistent across them so that a value built here, such as a ValuePair or a ClassDescriptor, matches what consumers elsewhere expect. For the files not yet touched, I still need to check whether anything casts results from this factory back to the old library types. Such a cast would now fail at runtime.

Several edge cases need care. Cases 19 and 20 must keep their difference: case 19 wraps the value serializer in the list wrapper, while case 20 uses the plain text serializer for both key and value. Case 26 used to declare its local as Map. I should confirm that EmptyMap2 really implements Map and is empty, because callers probably treat the result as a map. Case 6 has to keep producing one identical pair per plugin, so the list size still equals the plugin count. That depends on CollectionUtils4.sortedWith returning every element. createKClass should hand back a descriptor that compares equal for the same class each time, as the old KClass did. The unused companion locals stay as they are, since the companion accesses may be relied on for class initialisation.

The resource branches need exact care. Case 28 keeps the key "string:Bring_more", the name "Bring_more", the catalog strings path, and offsets 10L and 54L. The default branch keeps "string:error_screen_error_subtitle", the core strings path, and offsets 10L and 91L. Only the wrapper types change, and a typo in any of these would silently break lookup.

A test should call the invoke for each id and check the returned type. For every list-serializer case, it should check that the wrapper holds the expected element serializer. For case 19 it should check that the value side is wrapped, and for case 20 that it is not. Case 6 should return a list whose size matches SharedLists.plugins. Case 26 should return an empty map. Case 28 and the default branch should carry the exact keys, paths and offsets. A build check that the module compiles with the serialization, Koin and Compose dependencies removed would confirm the goal.